In the search dialog, the filters for konkur type (Riazi, Tajrobi, Ensani, Takhasosi) and question type (Loghat, Geramer, CloseTest) put bare numbers into the Question.Reshte and Question.type conditions. Those numbers duplicate the codes the app stores elsewhere. If the codes ever change, the search quietly matches the wrong questions. The dialog should take these values from the app's single source of truth, so filtering stays correct and the mapping is readable.

Right now each checkbox handler in SearchDialog builds its SQL fragment by concatenating a number literal. Riazi is 0, Tajrobi 1, Ensani 2, Takhasosi 3 for Question.Reshte, and Loghat 0, Geramer 1, CloseTest 2 for Question.type. The array slot that holds each fragment happens to match that number. That coupling is hidden: nothing says the literal must equal the code used when questions are stored or displayed. The fix is to reference named constants on MainActivity (KTypeRiazi, KTypeTajrobi, KTypeEnsani, KTypeTakhasosi, QTypeLoghat, QTypeGeramer, QTypeCloseTest) in the concatenation. I considered reusing the array index as the value, since the numbers coincide, but that would cement the accident instead of naming the meaning. I'll confirm MainActivity defines these with the same values, so today's behaviour doesn't shift.

The array indexes stay as they are. They are only slots for assembling the WHERE clause, and the unchecked branches still clear the slot to an empty string. A similar magic number shows up in Tools.ChengFont, where style 1 should read Typeface.BOLD. It's the same kind of cleanup, so I'll do it alongside. A test should check each checkbox toggle separately. When checked, its slot should hold "Question.Reshte=" or "Question.type=" followed by the matching constant. When unchecked, the slot should be empty. For example, checking Ensani should yield the Ensani code in konkurType[2] and not in any other slot.